The search group and lesson accessors have names that hide what they return. The circle drawable comes from a "number" getter, its tint from "sections", and the title from "unit". Lesson exposes its page id through a getter named for a title. Rename these so search result rows read clearly, without changing behaviour.

In the adapter's getGroupView, each SearchGroup row takes its circle background from getNumber(), tints it with the colour from getSections(), and sets the title text from getUnit(). All three are resource ids. The SearchGroup class comment still says it holds the number of sections in the lesson, which is not what these fields carry. Lesson has a related problem: getTitleRes() actually returns pageIdRes, and ContentsFragment uses it to build a page name.

I'll rename the SearchGroup fields and getters to circleRes, colourRes and titleRes. I'll do the same for the constructor parameters and the class comment, and update the adapter's calls to match. Lesson's getter becomes getPageIdRes(), and ContentsFragment's call changes with it. Renaming is cheaper than restructuring the data.

The parcel write and read order has to stay matched: title, circle, colour. The constructor's argument order (circle, colour, title) also stays the same, so existing callers keep working. Any other callers of the old getters still need a check. A parcel round-trip test should confirm that all three ids come back unchanged.